The outside-apps JS action tests check that the page's XJNativeShareInfo call tells the page when QQ is not installed. Nothing checks the WeChat channel. When WeChat refuses a share, the page should still receive an error answer through SMGNativeJS.nativeCallback that carries WeChat's message.

I also want the page-side helpers (opening the web screen, posting a request, reading what was loaded last, building the expected answer) to live in one place. Today they are copied in two test classes.

This test class should also stop re-registering the JS actions that the app already registers.

The outside-apps test class runs under TaxApplication. Even so, a @BeforeClass re-adds every interceptor to JSIManager in initWeb's order and sets its own request listener on WebEvent. It also carries private copies of open, call, lastLoaded and answer, which JsActionsTest repeats word for word. Under TaxApplication, the app itself registers the actions, and GStandardManager sets the page's request listener. The local registration only duplicates that, and probably stacks a second copy of each interceptor. I'll drop it here and let the app's own wiring be what the test exercises. JsActionsTest runs under plain BaseApplication, so it keeps its own registration.

For the helpers, I'll move them into a package-private abstract base in the same package, and have both test classes extend it. The base holds the URL, the page and its WebView, and the answer format. One extra helper is needed. faceCertificationNeedsALogin posts to window.android without idling the looper, because it steps the looper by hand with runOneTask. So I'll split call into a plain post, which only hands the JSON to the JavaScriptInterface, and call, which posts and then returns lastLoaded. The face test then uses post, and its hand-built postMessage string goes away.

The real gap is the WeChat channel of XJNativeShareInfo. With channel weChat, the share goes to WeChat and the page hears nothing at first, so call should return just the page URL. The answer comes later, when WeChat delivers a result to the app's .wxapi.WXEntryActivity. I need a way to play WeChat's side that matches how the SDK really delivers: build a SendMessageToWX.Resp and pack it into a bundle with MMessageActV2.Args aimed at our package. Then send it, take the next started activity, check that its class is .wxapi.WXEntryActivity, and create WXShareEntryActivity with that intent. I'll put this as a public static helper in a new test for the wxapi package. There it can also pin down, on its own terms, that OK, user-cancel and sent-failed each reach the WXCallBack once as success, cancel and failure with the message, and that the entry activity finishes.

In the JS test I'll answer with ERR_AUTH_DENIED and errStr "refused". That is a failure code the entry test doesn't already use, and it carries a message through to the page. The expected result is answer("w1", "XJNativeShareInfo", "refused", error JSON with code error and msg refused), the same shape as the QQ failure.

Timing is the awkward part. The share's result reaches the page about two seconds after WeChat answers, so a single idle right after won't see it. I'll poll instead: up to 50 rounds, sleeping 100 ms while lastLoaded still equals URL. Each lastLoaded idles the main looper, so anything posted there gets run. The loop is bounded so a broken relay fails the final assertEquals instead of hanging. If the delay turns out to sit entirely on the main looper's clock, advancing the clock would be cleaner. Real sleeping covers either case, so I'll start with it.

The imports follow from this. This class drops WebView, R and the baseframework web and js classes, the TaxWebView import, and BeforeClass. It gains BaseResp and the wxapi test helper. The class comment should say that WeChat is covered and where registration now comes from.